The bill list screen's code is harder to read than it should be. A comment and a local variable name still refer to a "page helper", but the object actually doing the merge is a ListResultHandler. The layout manager is also built with a bare orientation literal of 1. Both should say plainly what they mean, so readers aren't misled. List behaviour must stay exactly as it is.

In the onSuccess callback, the refresh layout closes, then a ListResultHandler merges the response into listData, and the activity scrolls the list to the top when start is 0. The comment above it says "PageHelper" does the merging, and the local is named pageHelper. Neither matches the class actually used. I'll rename the local to resultHandler and reword the comment to name ListResultHandler, keeping the note that listData is the same list the adapter and refresh layout hold. In initView, new LinearLayoutManager(this, 1, false) relies on a magic 1. I'll pass RecyclerView.VERTICAL instead, which is the constant 1 stands for, so orientation is unchanged.

The same cleanup applies to sibling activities: AccountActivity, ChangePriceListActivity, UserManagerActivity, ChangeGoodsPriceActivity, MsgListActivity and PerPayAccountActivity. Their constructor and setOrientation literals also move to RecyclerView.VERTICAL, and the stale comment in AddressListActivity gets fixed too. This is naming and readability only, with no change in behaviour. A test would pin down that the list still lays out vertically and that refresh from start 0 still scrolls to position 0.